The referral slot's department address comes out with stray commas when parts are missing. With no street it starts with a leading comma, as in ", Oakland, CA". With a street and state but no city it shows a doubled separator. The address should join only the parts that are present, with one comma between each pair.

Right now the street is written into `address` when present. A ", " is then appended whenever city or state is non-empty, whether or not anything was written before it. A second ", " is appended whenever state is non-empty. So an empty street with city "Oakland" and state "CA" yields ", Oakland, CA". A street with state but no city yields "1 Main St, , CA". The separators depend on the wrong parts: each one should depend on whether something already precedes it and whether the next part exists.

I'll guard both separators on `address.length > 0`. The first one fires only when its own next part, the city, is non-empty. The second keeps its existing state check. This reuses the string being built as the "something came before" signal, which is simpler than tracking a separate flag or collecting parts into a list. `address` probably starts empty when the street is absent, and that still needs a quick check. Tests should cover the full address "1 Main St, Oakland, CA", "Oakland, CA" with no street, "1 Main St, CA" with no city, and "CA" or "Oakland" alone. Each should have no leading, trailing, or doubled commas.